Every call that takes a pooled event from the event pool has to cast the result back to the type it just asked for, as with `(SensorEvent) Event.getEvent(SensorEvent.class)`. This is noisy and error-prone. Callers should get back the requested type directly, with no cast.

In the sensor manager, both places that take a `SensorEvent` from the pool cast explicitly. One is the dispatch path that copies accuracy, sensor and timestamp into a fresh event before the pooled one goes back. The other is the fallback that allocates when the pool is exhausted. The cast is needed because `getEvent` probably returns the base `Event` type even though the class argument already fixes the result type. The cleaner fix is to make `getEvent` generic over that class parameter, returning `T` for a `Class<T>`, rather than adding typed helpers per subclass.

Once the signature changes, these casts become redundant and can go. Other callers elsewhere still need checking, but leftover casts there would only be redundant and should still compile. Behaviour does not change. A test should check that `getEvent(SensorEvent.class)` still returns a `SensorEvent` both from the pool and when the pool is empty.